Several local variables in the media file class have names that are vague or misleading. In the recursive delete helper the result is called `flag`, and in `getTitle` a boolean named `fileEmpty` is actually true for non-empty files under one megabyte. The thumbnail path builder also keeps a throwaway `name2`. Rename these so the code says what it means, with no change in behaviour.

This is a readability pass on `MediaFileItem`, done alongside similar renames in the remote stream and preferences classes. `deleteRecursively` returns a boolean `flag` that only records whether `file.delete()` succeeded on the top entry, so `deleted` names it properly. In `getTitle`, `fileEmpty` is set when the length is greater than 0 and less than 1*1024*1024, which is the opposite of "empty". That is the branch returning a KB figure, so `underOneMb` matches both the condition and the output. In the thumbnail path helper, `name2` exists only to hold `file.getName()` before appending it, so I can append the name directly.

None of this changes logic. The comparisons stay as they are: the strict `> 0` and `< 1*1024*1024` bounds, `valid` set to false when the length is at most 0, and the KB/MB division. The substring trimming of the last three characters before adding "png" is unchanged, and so is the null check on `listFiles()`. All the names involved are locals, so no callers are affected. Existing tests, if any, should pass untouched. Useful ones would pin down `getTitle` at zero, just under and at one megabyte, and the thumbnail path for a name like `dir/clip.mp4`.